The leg-swing lines in ModelCalca's animation setup carry no-op arithmetic: a multiply-by-one inside the cosine argument and a times-one factor on the right leg. Clean these up so the opposite-phase swing reads plainly, while the animation stays exactly the same.

Right now LeftLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount, and RightLeg.f_104203_ to the same cosine times 1f times limbSwingAmount. The cosine method's name is unclear, but the comment calls it the cosine of limbSwing. The "* 1f" inside the argument and the "* 1f" on the right leg are identity factors. They look like leftover tuning knobs, and they make it harder to see that the two legs differ only by a sign. I plan to drop both so the cosine takes limbSwing directly and the right leg becomes cosine times limbSwingAmount.

I am keeping the "-1f" on the left leg rather than folding it into a leading minus. The comments next to these lines stress that the two legs must stay sign-opposite, and the explicit factor shows that clearly. Multiplying by 1f never changes a float value, so the results stay the same. A test should check that at limbSwing 0 with limbSwingAmount 0.5 the left leg gets -0.5 and the right leg +0.5, and that both legs stay at 0 when limbSwingAmount is 0.